Text across the app is drawn through a call whose name, w0_2.b, says nothing about what it does. One delete-label spot goes through a separate helper as well. Reading or changing any screen's labels means first working out that this call is the text composable. I want every screen to render text through one clearly named text entry point: the reading-history header, the retry and open-in-browser buttons, the end-of-list marker, nav items, article titles and the delete label. Rendered output must not change.

In this file, four places draw text by calling w0_2.b with a long positional argument list. That list holds the string, a modifier, a color, a font weight, a text style and several other values, then the composer, two changed-flag ints and a defaults bitmask (131000, 262142 and 130040 in the calls here). The name hides the intent, and the same opaque call repeats in NavItem, ComposeLambda and ReaderBodyContent. The MyScreen delete label goes through DeleteButtonHelper.show with the same argument shape. The problem is readability and consistency, not behaviour.

I am routing every one of these through a single named entry point, TextComposable.text in app.material, and keeping the exact same parameter order. I could rewrite each call with named arguments and drop the explicit defaults. That would force me to recompute every changed-flag and defaults mask by hand, and one wrong bit would silently change which parameters count as supplied. Keeping the positional list with the same ints means the wrapper only has to forward everything unchanged. Since this file no longer uses w0_2, its import goes. x0_2, y0_2 and the other N imports stay because the file still references them. The Java caller in ReaderBodyContent needs the same entry point to be callable from Java with the same arity, so it has to be reachable as a plain static-style call.

Other call sites beyond these files probably exist and still need a look, so the old call does not linger anywhere. A test should pin down that the wrapper passes every argument through untouched, including the trailing ints. A rendered header, a retry label, the end-of-list marker and a single-line article title should look the same as before.